The `destinationToShowAds` parameter on the Mintegral ad APIs (`loadAndShow` and the native-ad show path) is annotated as a layout resource. Callers actually pass the ID of a view to show the ad in. Lint therefore flags correct calls and misses wrong ones. The annotation should describe a view ID instead.

In the abstract `MintergralAds` class, `destinationToShowAds` is an `Int?` marked `@LayoutRes` on both `loadAndShow` and the overload that also takes `adChoice`. `MintergralHolder` uses the same annotation on its `loadAndShow` and `showLoadedAds`. The name says it is a destination. It is passed next to `layoutToAttachAds` and `viewAdsInflateFromXml`. So it is probably meant to be an ID of a container in the hierarchy, not a layout to inflate. With `@LayoutRes`, lint warns when a caller passes an `R.id` value and accepts an `R.layout` value, which is exactly the wrong way round.

I am swapping the import and the annotation to `@IdRes`. I am not changing the parameter's type or nullability, and nothing changes at runtime. The holder and the concrete implementations that override these methods should carry the same annotation, so lint checks stay consistent. Those implementations still need a look. There is no behaviour to test. The useful check is a lint pass on callers that now pass view IDs.